RequestStateConverter still uses the old request-model API: reader methods like readEventPerson and readRequestContext, the old Community2 and Event2 context variants, and user results named OpenChat and OpenAccountSettings. Those models have been renamed and simplified elsewhere, so this converter no longer fits them. It should follow the current names while keeping its mapping behaviour unchanged.

Today convert reads the event person and request context from BaseRequestData through readEventPerson and readRequestContext. When both are present, it branches on the context, either Community2 using readCommunityId or Event2 using readEventId, and wraps the converted event person in User2.OpenChat. Otherwise it falls back to User2.OpenAccountSettings built from readUser. The surrounding models are moving to plain properties (eventPerson, requestContext, user, communityId, eventId), to context variants named Community and Event, and to User2 results named Person and Simple. That matches the Community/Event renames on WebViewContext in the web view code. So this file has to switch to those names.

I keep the logic exactly as it is: the null checks on both values, the fallback path, and the `when` without an else branch, so that a new RequestContext subtype still fails to compile. I also reword the comment so it names Person instead of OpenChat. Callers that match on User2 variants probably need the same rename, and I still need to check them. A test should pin down that both present gives Person for each context type, and that either one missing gives Simple.